Voucher activation still goes through the auth service's dedicated request and its wrapper, which are being retired. It should go through the content API like the other subscription calls. Callers that only hold a MiddlewareDataSource also cannot ask for the ISP redirection. Finally, the repository gives no way to get the rating id for a watched show, season or episode. Rating features need that id.

Today activateVoucher wraps getAuthApi().activateVoucher(VoucherActivationRequest(code)) in activateVoucherBlock. On the rating-service side, that call posts a voucherCode body and reads a rejection's body out of a ResponseException. That request class and extension are going away. So I route the call to getContentApi().activateVoucher(code) and keep activateVoucherBlock around it, so error mapping stays where it was. I still need to check that the content API's version parses a rejected voucher into ActivateVoucherResponse the same way, rather than throwing. A test should pin both an accepted and a rejected code.

getIspRedirection already exists here but is a plain member. MiddlewareDataSource now declares it, so I mark it override and leave its body as is: it still sends "ISP $token". Any other implementer of the interface probably needs the method too. For ratings, I add a suspend method on ioDispatcher that calls FetchRatingIdLambda with the content type and the show, season and episode ids, following the pattern of fetchPromptStatus. Season and episode may be empty strings for a film. A test should cover that case and confirm the lambda gets the ids unchanged.